The AI class test flow in the adjust panel is unreliable. It opens "重排今日任务" and "调整学习习惯" by tapping their label text, but the touch belongs to the surrounding rows, so the panel may not open. It also looks up the subject options list before it exists. The test should drive the panel the way a user does and wait for today's subjects to actually appear.

Right now the adjust-panel part of the test calls StudyTestKit.tapText with "重排今日任务" and later "调整学习习惯" against page.requireView(). The words live in text views, while the click handling probably sits on the containing rows, ll_rearrange_today and ll_habit_change. A tap on the label therefore may not reach the handler. I'll tap the rows by id instead. That is more direct than changing tapText to climb up to a clickable parent, a shared helper other tests may depend on.

The second problem is the wait. rv_times is fetched once, right after the tap, and the waitFor then checks `options != null` on that fixed reference. If the list isn't inflated yet, the captured value is stale and the wait can never succeed. I'll re-find rv_times inside the waitFor and only succeed once StudyTestKit.rowWith finds "逻辑", since the options arrive with today's subjects. After that, fetching options again for the tap on the "逻辑" row is fine. The habits branch keeps its awaitText for "哪天上课" and the "周日" check.